On the profile screen, tapping the online approval (网上审批) entry while logged out crashes the app, because it reads user info that is null. It should behave like the other web entries: open the page when logged in, otherwise send the user to login.

Right now the R.id.llThree case in the click handler calls jumpWebView with APIConstant.WEB_URL_WDSQ and PublicVariable.USER_INFO.getRefGovUser() without any guard. When nobody is logged in, USER_INFO is null and that call throws. According to the existing comment, the other web entries are wrapped in an isaBoolean() check, which probably tests whether a user is logged in, so this case is just the one that missed it.

I'll wrap it the same way: if isaBoolean() is true, jump to the web view as before, otherwise call gotoLogin(). I'm reusing the existing helpers rather than adding a local null check on USER_INFO so that this entry follows the same login rule as its siblings. I should still confirm that isaBoolean() actually covers a null USER_INFO. A test should check that tapping llThree while logged out leads to login and does not crash, and that when logged in it still opens WEB_URL_WDSQ with the user's refGovUser.